Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to EditText, RecyclerView, Button and so on. These casts are no longer needed and add noise to the code. The IDE and lint probably flag them as redundant too. The view lookups should read without the casts, and behaviour should stay exactly the same.

In UserLoginFragment, the login view setup casts the username and password fields to EditText when it assigns edtUserName and edtPassword. displayNewPasswordDialog does the same for the otp and edtPassword fields it reads from the inflated change_password_popup layout. The same pattern runs through the register, order and store fragments, the login, banner and PayPal activities, OrderDialogFragment, and the ViewHolders in three adapters. The casts only make sense for an old non-generic findViewById. Current SDK and support library versions declare it generically, so the type is inferred from the assignment target. I still need to confirm the project's compile SDK and library versions support that.

I will drop the casts and leave each target type unchanged. The casts are compile-time noise, so runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. There is no logic to test. Compiling is the real check, plus a quick run of the login, register, order and store screens to confirm they inflate as before.